Every time the data usage screen loads its list, a new single-thread executor is created and never shut down. Its worker thread can linger after the work finishes, so repeated loads pile up idle threads. Each background load should release its thread once the load is done.

Right now DataUsageLoadTask.execute calls Executors.newSingleThreadExecutor() and hands it a lambda that runs load() and posts onLoaded back to the main Handler. The executor is never kept or shut down. The thread from a single-thread executor does not time out, so it probably stays alive idle after the task is done. That leaks a thread on every execute call. The same pattern runs on every resume in TodayUsageFragment2, and in the installed/uninstalled app activities and UsageTimeLoadTask, so I'm fixing them all the same way.

I'll keep the executor in a local and call shutdown() right after submitting. shutdown() still runs the task that is already queued and lets the thread end afterwards, so load() and the post to the main thread behave as before. I'm not switching to a shared executor or a bigger refactor, because the goal is only to stop the leak. A test should check that onLoaded still gets the models and that the executor ends up terminated.